Two races in the XMPP connection distributor need fixing. When several threads verify the token at the same moment, more than one can see the token lock as free and start refreshing the token at once. Also, the distributor's reference to the current KCP connector is only stored after starting it returns, so other code can briefly see a stale or missing connector. The outcome should be exactly one token refresh at a time, and a connector reference that is current as soon as the connector exists.

In verifyToken the code checks tokenLock.isSet() and then calls tokenLock.reset() as two separate steps. Two threads can both pass the check before either resets it, and then both call requestToken. The fix is a small helper that does the check and the reset inside a synchronized block on tokenLock, so exactly one caller wins and the rest fall through to the waiting path. I prefer this to synchronizing all of verifyToken, because requestToken is probably slow and should not run while holding a monitor. Other code that waits on or sets tokenLock probably doesn't synchronize on it, so I need to check that set() and reset() elsewhere still behave correctly alongside this.

The caller assigns this.kcpConnector from the return value of startKcpConnector. The attempt already runs on the KCP thread, which can look at or finalize the connector before that assignment happens. I'll assign this.kcpConnector inside startKcpConnector right after the KcpConnectorImplementation is built, and drop the assignment at the caller. I still need to check every other caller of startKcpConnector. A test should run many threads through verifyToken concurrently and assert that requestToken runs once. A second test should confirm that kcpConnector is already set while the connect attempt is in progress.